The meeting schedule presenter carries needless indirection and vague names that make it harder to read than it should be. The ten-minute query window is wrapped in a lazy value with a getter. The calendar key is held in a variable called `calendar`, which reads like a calendar object. I want this tidied for readability, with no change in behaviour.

In `MeetingScheduleActivityPresenter`, `duration` is a `lazy { 10 * 60 * 1000L }` whose only reader is `getDurationMillis()`, and that getter is called only from the `queryEventsAround` call. Computing a constant product lazily gains nothing. The doc comment also spells out the arithmetic as "600000 ms", which just repeats the expression. I'll replace the lazy value and the getter with a plain `durationMillis` property and pass it straight to the provider. The comment will simply say ten minutes. In `buildEvent`, the value from `getCalendarKey()` is a string key, not a calendar, so `calendarKey` is the honest name.

The behaviour has to stay the same. The `isNullOrEmpty()` check still returns null when no calendar has been chosen. The key still goes in the third constructor slot, and the window passed to `queryEventsAround` is still 10 * 60 * 1000 ms. Existing tests should pass unchanged. If any test covers this, it should check that a valid draft with an empty key gives null and that the query window stays ten minutes. The settings presenter has similar naming issues, so I'll clean those up the same way.